The local variables in MessageContentManager that track greeting and password management support are misspelled "Mgmgt". The same typo shows up in the matching constant names elsewhere, which makes the code harder to read and search. Fix the spelling in the identifiers. Devices already have stored preferences under the misspelled keys, so the stored key strings must stay exactly as they are.

During the handshake, MessageContentManager sets two booleans, serverGreetingMgmgtSupported and serverPasswordMgmgtSupported, from serverSettings.isGreetingManagementSupported() and isPasswordManagementSupported(). It then writes them with putBoolean under the keys "serverGreetingMgmgtSupported" and "serverPasswordMgmgtSupported". The variable names carry the typo, and the constants in PreferenceNames are misspelled as well ("MgmgSupported"). I want to rename the variables to the Mgmt spelling and leave the key literals alone. Renaming the keys would orphan values already saved on devices. The PreferenceNames comment already says that stored values are found by value, not by name, so only the Java identifiers change.

The renamed variables need to stay consistent across the declaration, the assignment inside the settings block, and the putBoolean calls. The PreferenceNames constants are renamed to ServerGreetingMgmtSupported and ServerPasswordMgmtSupported, so any code that referenced the old constant names probably needs updating, and I still need to check for those callers. A test should confirm that after a handshake the booleans are stored under the unchanged "Mgmgt" key strings and can be read back through the renamed constants.